The five match activity classes and their matching stats activity classes are spelled out as separate literal arrays in several tests: the statistics test, the scorecard test and the menus test. Adding or reordering a match type means editing each copy, and the copies can drift apart. I want one shared, ordered list of match types and their stats screens that all these tests use.

Right now matchStatsOpenTheScreenOfEachType builds its own types and stats arrays. They list Skeet, Trap, Five Stand, Doubles Skeet and International Skeet, with the stats activities in the same order, and the titles array is aligned to them by index. ScorecardTest holds the same literals, and MenusTest holds the same types literal. The duplication is the problem: if one copy changes order or gains a type, the parallel titles and shotCounts arrays quietly point at the wrong class.

I'll make TYPES and STATS package-private static final fields on ScorecardTest, documented as being in type-id order, and point all three tests at them. A separate helper class would also work, but ScorecardTest already owns the per-type flow and the tests share a package, so this adds no new file. The titles array stays local and must keep matching that order. The loop over types.length stays unchanged. The assertion still has to open each stats screen and check its title.